The per-network unit-id maps have names like keyMap, idMap, mapOne, mapTwo, extrasFirst and extrasSecond. They say nothing about which ad network each one feeds. Readers have to rely on doc comments to learn that keyMap holds the AdMob interstitial ids. Tests and ad code should name each map after the network whose unit ids it holds, so that the waterfall setups read plainly and mistakes are easy to spot.

Today AdConfigHolder.PlatformKeys keeps the interstitial unit ids in keyMap (AdMob) and idMap (second AdMob). Only the class comment says so. AdSettings does the same with mapOne and mapTwo, and the initializers keep extrasFirst, extrasSecond and extrasThird for IronSource, TopOn and MAX. In InterstitialTest, the fall-through test then puts "admob-unit" into keyMap and "admob2-unit" into idMap. Matching each id to its network depends on a comment elsewhere. I'm renaming the two PlatformKeys maps to admobUnitIds and admobAltUnitIds, and doing the same for AdSettings. The names then carry the meaning and the comments can drop the mapping. I'm leaving paramMap and mapThree alone. They are described as unread, and I don't know of a network they belong to, so guessing a name would mislead.

This is a pure rename. The test setup still fills every map but paramMap with "" under the placement "" before each test. Each test still puts a unit id under "" for the network it means to fill, so behaviour should not move. Every reader of these fields has to follow: the interstitial, banner and rewarded tests, and probably the ad units that read the maps, which I still need to check. The existing tests pin the behaviour down. The AdMob close-count test and the fall-through ordering test should pass unchanged once the fields compile under their new names.